Network calls in the black-and-white game activity swallow failures. When a request throws, the user gets whatever the response value held before, with no sign that the network failed. The HTTP client's connections are also never released. Requests should report a clear network error on failure, and the client should be cleaned up after every request.

Each of the five request paths in BlackAndWhiteGame builds a client and runs a request inside a try block. In the catch block it only prints the stack trace and then returns response unchanged. The caller can't tell a failure apart from whatever initial value response had, so the UI probably shows something misleading or nothing at all. Nothing shuts down client.getConnectionManager() either, so every call leaves its connection resources open. These calls repeat during play, so that adds up.

My plan is to set response to "Network error" in each catch and to add a finally block that shuts down the connection manager. Putting the shutdown in finally covers both success and failure. Putting it only at the end of the try would miss it on exceptions. The five blocks are near copies, so I'll apply the same edit to each rather than refactor them now. The callers that read response probably need a look to confirm they handle the "Network error" string sensibly. A test should force the request to throw and then assert two things: the returned value is "Network error", and shutdown is invoked on both the success path and the failure path.